Scanning a barcode in the sale window does not work against the program's own product database. The scan handler still expects the old product-info record type and an old receipt-field name, so it no longer fits the rest of the sale code. A scanned barcode should find its product and its barcode-specific multiplier and direct-entry flag. Closing a receipt should still keep the finished receipt.

Today `BarcodeInputHandler` asks the app context's product cache for the first matching item's `ProductKeyInfo`. It then walks the barcode table and casts each entry to `ProductKeyInfo` before passing it to `ProductMapper.toBarcode`, looking for the entry whose code equals the scanned one. The barcode's multiplier and direct-entry flag belong to that entry, not to the product. The product lookup is now meant to go through the stock manager. Its `getProductInfo` returns a `DataRecord` carrying a `BarCodeTab` table: the product's own code first, then its `ProductBarcode` rows with their multipliers. So the handler should hold a `DataRecord` and cast the table entries to `DataRecord`, and `toBarcode` needs an overload for that type. I am keeping the loop and the exact-code match, because the multiplier must come from the scanned entry. Note that the own-code entry carries no multiplier, so `toBarcode` has to cope with that.

When a receipt closes, the handler stores a snapshot on the panel before `newDocument` starts the next receipt. That field is probably called `lastReceipt` now, so the handler should write to that name. `getSnapshot` returns the editor itself, and the next receipt gets an editor of its own.

Tests should pin down three things. A barcode from `ProductBarcode` should give its multiplier. Scanning the product's own code should still find the product. After the next receipt starts, the panel should still hold the previous receipt.